In the Phom game screen, cards taken from a discard pile, or shifted between discard piles, start their animation from the wrong place. They jump instead of moving from where they actually sat. This happens whenever the thrown-card group itself is offset on screen, which makes the take animation look broken. Cards should move smoothly from their true on-screen position.

When a card is taken, PhomGameState removes the card's actor from the giver's thrown-card group. It then positions the new taken actor using takenCardActor.getX()/getY(). Those coordinates are local to the thrown-card group, not to the hand actor that receives the taken card. The same applies when moveCard is non-null: the removed actor keeps its group-local position and is added to another player's thrown group. So any offset on the source group is lost and the card jumps. To fix this I add the source thrown group's getX()/getY() to the taken actor's position. For the moved card I shift it with moveBy by the source group's offset, so its coordinates are no longer local to the group it came from.

This only holds if the receiving containers treat their children's coordinates consistently. The related code is changing as well. PhomGroup places each phom at minus the group's own offset. VerticalCardGroup's dealCards offsets the incoming actor and animates to local moveX/moveY. The custom draw methods in TakenCardActor, ThrowCardActor and MoneyNumberActor now build on the batch's existing transform instead of identity, so a parent's translation carries through. A test should check that a taken or moved card's on-screen position is the same right before and right after the transfer when the thrown group has a nonzero offset.